Several test classes (wallet, bind-mobile, group, setting, mine, submit, home) each carry their own four-line copy of how a test logs a user in. I want one shared way for tests to log in, so the copies cannot drift apart from each other or from how the login screens store a login.

Today WalletTest's logIn, like the other suites, builds a LoginData by round-tripping server.session(user) through Gson. It copies d.token into d.userInfo.token, then calls KvUtils.setUser and KvUtils.setIsLogin(true). BindMobileTest and GroupTest already wrap this in a static login(Map) helper, but those helpers are local to each class. So the same steps live in seven places, and each needs the Gson, LoginData and KvUtils imports. The cause is that there has been no common home for this step. TestServer is the place every suite already uses to get its server, so I'm putting a static login(Map<String, Object>) on it. It runs the same steps and returns the LoginData, which lets a caller read the token or user info if it needs them.

In WalletTest, logIn keeps calling LoginTest.clearBus() and server.newUser(), then hands the user to TestServer.login. The now-unused Gson, LoginData and KvUtils imports go. The other suites change the same way. In BindMobileTest and SettingTest the KvUtils import probably stays for other uses, which still needs a check. One edge case is that the helper reads TestServer's static server, so it must only run after the server is created. Every caller gets its server from TestServer first, so that should hold. The existing wallet and login-dependent tests should pass unchanged, because the stored user and login flag stay exactly as before.